On a fresh install nothing is granted, and tapping the hotline on the service tab should ask for the phone permission and then dial straight away once the user allows it. The user should not have to tap a second time. The service tab's test should cover this new-user path instead of pre-granting CALL_PHONE.

Right now the hotline test in ServiceTabTest calls grant(CALL_PHONE) before tapping tv_contact, so it only covers a user who already holds the permission. The service tab is a fragment hosted by HomeActivity. If the tab asks for the permission with the activity as host, the activity receives the answer and the fragment probably never hears it. The dial would then never follow the grant. Forwarding onRequestPermissionsResult from HomeActivity (and OutletsActivity) to every fragment fixes that in one place per host. The other option is rewriting each fragment's request call, which would touch many more places.

The test should stop pre-granting. It taps, then uses the shared allow(home) helper. That helper should return exactly the requested permissions, which must be only CALL_PHONE, and it should grant them and deliver the result. The next started activity must then be ACTION_DIAL to tel:4000000000, with no second tap. The AboutTest, OutletsTest and CollectionTest should move to the same helper.